In SvrType, the field holding the server type's name is called svcName, but the constructor parameter, getter and setter all call it "name". The mismatch makes the class confusing to read. The field and its uses should consistently be called "name".

SvrType keeps an int svrType and a String svcName. The public API already speaks of "name": the constructor takes a name parameter, and there are getName and setName. Internally, getName returns svcName, setName takes a parameter also called svcName, and register puts the object into SvrTypeConst.typeStr2IntMap keyed by svcName. Nothing is broken. The "svc" prefix simply doesn't match the rest of the class, so readers wonder whether it means something different from "name".

This is a purely internal rename. The field is private, so its name shouldn't leak outside the class. I'll rename the field, the setter parameter, and the uses in getName and register. The public methods keep their signatures, so callers stay untouched. I'm leaving svrType as it is to keep the change narrow. Behaviour is identical, so the existing tests should cover it. At most, a check that register makes the object findable by its name in typeStr2IntMap is enough.